Two camera screen tests, the photo capture test and the beauty camera test, each carry their own copy of the same block that hands the camera preview its surface under Robolectric. That block finds the SurfaceView, builds a fake holder sized to the preview, and fires the created and changed callbacks. Keeping two copies means any fix to how the surface is faked has to be made twice, and the copies can drift apart. I want one shared way for camera tests to give the preview a surface, with the tests behaving exactly as they do now.

Right now PhotoCaptureTest builds the capture activity and idles. It then takes the first SurfaceView under the decor view and wraps a ShadowSurfaceView.FakeSurfaceHolder whose getSurfaceFrame reports the preview's width and height. It walks the callbacks on the shadow's fake holder, calling surfaceCreated and then surfaceChanged with RGBA_8888 and the preview size. BeautyCaptureActivityTest does the same thing line for line, under its own comment saying the window system hands the preview its surface. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the block into a public static method on PhotoCaptureTest that takes an Activity, and have both tests call it. PhotoCaptureTest already holds other static camera helpers, so the method fits there. A separate utility class would also work, but it adds a file for a single method. Screens is a possible home too, but it probably deals with general view work, not camera surfaces. The method reads the SurfaceView from whatever activity it is given, so it does not care about activity type. The anonymous holder still reads the preview's size when it is asked, not when it is built, so timing stays the same. Both callers still idle for 2000 after the call.

BeautyCaptureActivityTest then no longer needs the PixelFormat, Rect, SurfaceHolder, SurfaceView or ShadowSurfaceView imports, so I'll drop those. PhotoCaptureTest keeps them because the helper now lives there. No new test is needed. The check is that both tests still pass unchanged, for example the beauty test's assertion that the last opened camera id is 1 after the surface arrives.